The event-filter test in EventJobsTest expects the wrong title for the locked-video filter. After picking the lock-video option, the title bar reads "锁定视频" (locked video), but the test still expects "缩影". The mismatched expectation fails or misleads, so it should match the title the screen really shows.

The test walks through the filter options in the types array: start car, stop car, brake, lock video, speed fast, speed slow, and all. For each option it clicks tv_title and then checks the resulting title against the parallel titles array. The fourth entry, which belongs to rl_lockvideo, is "缩影". That is probably a slip of the input method for the same sound (suoying), not the "锁定视频" label the app probably uses for that filter. So when the test reaches the lock-video option, the title check cannot pass against a correctly labelled screen.

The fix is to change only that fourth string to "锁定视频". The types, counts and the other titles stay as they are, and so does the comment saying that options 1 and 2 have no title of their own. I have not checked the string resource for the lock-video option. I should confirm it holds exactly "锁定视频", so the test pins down the real user-facing text and not another guess.